In the Vega web reader, locally stored HTML pages loaded through the JavaScript bridge path are handed to the WebView with an invalid encoding name. Non-ASCII text may then render as garbled characters. These pages should display correctly as UTF-8.

In VegaReaderWebActivity, when the reader does not load a URL directly, it registers JsBridge as "HtmlViewer". It then reads the local file with readHtmlFile(localUrl), or uses an empty string when localUrl is null, and passes the content to loadDataWithBaseURL with base URL s and MIME type "text/html". The encoding argument is "utf-8.sql", which is not a real charset name. It looks like a stray edit. The WebView probably cannot honor it and may fall back to some default decoding, so accented or non-Latin characters probably come out wrong.

The fix is to pass "utf-8" as the encoding and leave the base URL, MIME type, null history URL and the loadUrl branches as they are. I'm not changing readHtmlFile; whether it decodes the file as UTF-8 still needs a look. A check should load a local HTML file containing non-ASCII text and confirm that it renders intact.